The split-test debug screen no longer builds: the experiments it loops over don't expose `hasOverride()` or their list of groups directly. The screen should keep working. It should show when a group is overridden, list every group name in the picker, and preselect the current override.

For each experiment, this activity calls `experiment.hasOverride()` twice. It does so once to add an "Overriden group" preference and once to preset the list value. It also calls `experiment.groups` to build the entries and entry values for the override picker. Those members live on `BaseExperiment`. The element type the loop now sees is probably a more general experiment type that only offers things like `getGroup()`. So these calls no longer resolve, while `getGroup()` and handing the experiment to `ExperimentGroupChangeListener` still do.

I could widen the general type to include `hasOverride` and `groups`, or change what the loop iterates. Both reach into shared experiment code for the sake of a debug screen. Instead, I'll cast to `BaseExperiment<ExperimentGroup>` only at the three call sites that need it. The cast is unchecked on the type parameter, and it throws if an experiment is ever not a `BaseExperiment`. Every registered experiment still needs a look to confirm it extends that class.

A test should open the screen and check three things: every group name appears as an entry, an overridden experiment shows its group, and the picker is preset to that group name.